RepeatController depends on small project wrappers for two basic things. One is building its lazily created instance holder. The other is cancelling pending work on its Handler. That ties it to helper classes that are now being retired across the player code. It should do the same things using only the Kotlin standard library and the Android framework, with unchanged behaviour.

Right now RepeatController gets instanceLazy from Analytics.lazyOf(ItemFactory.boxedLongHolder), typed as lazy.Lazy. When it stops, it clears its handler with ResultUtils.cancelPending(handler). Neighbouring classes such as ScrobbleLauncher and PlaybackTickerTask are dropping the same kinds of wrappers. They switch to kotlin.Lazy / LazyKt.lazy and to removeCallbacksAndMessages(null). This class should match them so Analytics and ResultUtils no longer need to be imported here.

For the lazy field I'll call LazyKt.lazy with the initializer from ItemFactory.Companion.getBoxedLongHolder(). The field's type becomes kotlin.Lazy, which means every caller that reads instanceLazy probably needs a look, to make sure it uses kotlin.Lazy's getValue. For the handler, removeCallbacksAndMessages(null) drops every pending callback and message. I'm assuming that is what cancelPending did, and I should confirm it. The stop path keeps its order: reset startTime to -1, skip a null handler, then null the field. A test should pin two things. After a stop, no queued repeat runnable fires. And instanceLazy still yields the boxed long holder.